The service methods that parse JSON responses into typed results (the Alipay order result and the Heepay info) carry explicit casts and throwaway local variables that add noise. They also likely trigger redundant-cast warnings. I want these methods simplified to return the parsed object directly, with the same types and the same behaviour, to match the rest of the service code.

Right now each of these methods calls transformsException on the HTTP result and then passes result.result to JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType for the target class. It casts the return value to AlipayOrderResult or HeepayInfo, stores it in a local, and returns that local. The cast is probably redundant because the parser appears to infer its return type from the assignment or return target, which is why the same cleanup applies in the other service and utility classes. Nothing else uses the local here: no null check, no logging. So the cleanest form is to return the parse call directly instead of keeping a renamed variable.

Behaviour should not change. The compiler still inserts the type check where the value meets the declared return type, so a mismatched object fails the same way. A null parse result still comes back as null. Elsewhere, call sites that go on to use the parsed object keep their local and only lose the cast.

The main check is that everything compiles without casts. A simple test should confirm that each method still returns the expected type populated from a sample JSON payload.